The weight/BMI sync step still uses single-letter Room calls (b, c, n, k) and imports BmiInfo from the old weightbmi package. That package is moving to bmi. The sync code needs to build against the new location and read clearly, while behaving exactly as it does now.

WeightBmiSyncer merges one Fitness data point into the weight_bmi row with the same millisecond timestamp. The update runs inside a transaction on database1.database. The code calls b(), then c(), runs weightBmiUpdateAdapter.B(storeBmi) in a try, calls n() after it, and calls k() in finally. Those are the assert-not-suspending, begin, set-successful and end steps. The comment above the block says as much, but the names hide it. BmiInfo now lives in the bmi package, and the other repositories and DAOs are moving to the same descriptive Room names. So I switch the import and rename the four calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That matches AppDaoImpl.insertAll and the delete path in WeightBmiRepository.

The order and structure stay the same. setTransactionSuccessful runs only if B returns normally, and endTransaction always runs in finally, so a throwing update rolls back and the error still propagates. The adapter method B stays as it is for now, because renaming it would reach into the adapter class. The inline comment still says c(), k() and n(), so I should update it to the new names. A test should confirm that an update is committed, and that an exception from the adapter ends the transaction without marking it successful.